The settings repository's methods for recording and checking whether the feed welcome dialog has been shown have to follow the renamed interface they implement. Until they do, the code does not compile. The stored flag and how it behaves must not change.

Right now markFeedWelcomeDialogShown writes true under KEY_FEED_WELCOME_DIALOG_SHOW. isFeedWelcomeDialogShown reads the same key and returns false if nothing has been stored. Both are overrides, so their names are fixed by the interface. Other overrides in this class already use short generic names, such as refresh, resume, getRoomId and isHandRaised. The interface has probably moved these two to release and isStarted. Keeping the old names beside the new ones is not an option, because an override has to match the declaration. The bodies carry over unchanged, and only the names change.

The storage key and the default stay the same. Users who have already dismissed the dialog keep their stored true, and fresh installs still read false. The interface declaration and every caller of the two old names still need a look and an update. Probably some code that shows the feed welcome dialog and possibly tests are affected. The new names say less about what they do, so a short doc comment would help. In the same pass, TrialOfferMapper becomes internal, which I need to confirm no other module uses.

A test should check that isStarted returns false on an empty store and true after release is called.